The edit-brush screen's scaffold content sizes its layout through an unclear helper, `i_2`, called with `Modifier` and `1f`. Nobody can tell from reading it how the box, column and brush size section are sized. The layout should be expressed with ordinary, readable Compose sizing so it is easy to review and maintain, and the screen should look and behave as it does today.

In `ScaffoldContent.invoke`, the outer `Box` is built from `i_2.c(Modifier, 1f)` plus the inner padding, the `Column` from `i_2.c(Modifier, 1f)`, and the modifier passed to `brushSizeSection` comes from `i_2.d(Modifier, 1f)`. The names say nothing. The shape of the calls, a modifier plus a fraction of `1f`, reads like full-size and full-width sizing. So I use `Modifier.fillMaxSize()` for the box and the column, and `Modifier.fillMaxWidth()` for the size section. The imports change from `i_2` to the two foundation layout functions. `padding(innerPadding)` and `Alignment.TopStart` keep their place.

The comment above `brushSizeSection` talks about taking the column's remaining weight. `fillMaxWidth` only fills the width, not the leftover height, so I want to check what `i_2.d` actually did before settling on it. The comment or the modifier may need to follow. Other places probably use `i_2` the same way, and the helper may become unused. A screenshot or layout test should pin down that the box and column fill the scaffold and that the size section spans the width.